String-resource lookups across the app go through FormatUtils.getString2. The "2" suffix says nothing about what the method does, and it is used in many places: view models, fragments, adapters, enums and reporting code. Every caller should use one clearly named lookup, getString, so the API reads naturally. The same strings must still be resolved as before.

Today each caller fetches a localized string by resource id through FormatUtils.getString2. Examples are the currency suffixes in ProfileViewModel's balanceText, monthlyPaymentText and recommendPaymentText, toolbar titles, pager tab titles, enum titles built in constructors, and the app name written into PlaybackReport. The awkward name is the only problem. Every call passes a single int id and uses the returned string directly, so the job is a straight rename at each call site with the arguments left as they are. I'm not adding an overload or leaving a getString2 alias in place. Keeping both would leave two names for one lookup and invite new uses of the old one.

The rename spans Java and Kotlin files, and some ids come from StringResourceIds or StringIds rather than R.string, so I have to catch every reference, not only the R.string ones. FormatUtils itself needs a look. If a getString with a conflicting signature already exists there, overload resolution could change. It also needs to expose getString under the new name, which the Kotlin callers would reach as a static-style member. The enum constructors in SettingsType and VodYears resolve their strings once, when the class initializes, and that timing does not change. A test should check that a few known ids, such as R.string.rub, still resolve to the same text through the renamed method. It should also confirm the project builds with no remaining getString2 references.